The saved-login holder class in the account package is called Credentials2, though no other credentials class sits beside it. The "2" suggests a second variant that doesn't exist and confuses readers. Rename it to a plain name everywhere it is used, with no change in behaviour.

Today Credentials2 is a small holder with public username and password fields and two constructors. SessionStore.saveCredentials takes one and getCredentials builds and returns one. RegisterTask, PasswordLoginTask, LoginActivity and the TestSupport helper all create or read it. The suffix carries no meaning, so I'm renaming the class to Credentials across the board rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing, and that is the confusion I want gone. In getCredentials I also rename the local variable credentials2 to match.

Behaviour must stay exactly the same. The SharedPreferences file "com.talteto.android.oauth" and the keys "user_name", "user_pwd" and "user_login_type" don't change, so values already stored still load. RegisterTask keeps saving the hashed password and keeps the same store order. Other references to the old name still need a search. Tests should confirm a save then get round-trips username and password.